The album screen's method for loading albums is called observeAlbumChanges, but it only requests the first album page once. It sets up no ongoing observation. The misleading name confuses anyone reading the activity or the pull-to-refresh listener. It should be named for what it does, with behavior unchanged.

Right now observeAlbumChanges in ShowAlbumActivity makes one call: it asks ShowRemoteService, taken from ModuleScopes.showScope, for requestFirstAlbumPage(mGid, ...) with an AlbumRefreshResponseListener. It runs at the end of setup after bindShow(), and also on pull-down through the static accessObserveAlbumChanges accessor, which AlbumPullListener uses. There is no subscription or listener registration, so "observe" suggests a lifetime and cleanup that do not exist. I'm renaming it requestFirstPage to match the service call it wraps, rather than adding real observation, which would be a different feature.

The accessor has to be renamed with it, and AlbumPullListener.onPullDownToRefresh updated to call the new name. The comment there still says pull-down "re-observes album changes", so it should be reworded. Behavior is identical, so tests only need to confirm that setup and pull-down still each issue one first-page request for the current gid. I still need to check for other callers of the old accessor.